The observer that fills the personal data form still expects the old edit dialog and the old shape of `UserAndUnits`, with primary and secondary units. The screen is now `PersonalDataFragment`, and `UserAndUnits` carries a size unit and a weight unit. As a result, the form can no longer be populated from user updates.

The observer should fill the fragment's form again. Size and weight should be shown in the user's chosen units, with the matching unit toggles checked. The birthday should be parsed with the fragment's date format, and the save button should be wired to the save handler that works with the fragment.

Today `UserUpdateObserver3` holds an `EditPersonalDataDialog` and reads its binding through `vb` when a `UserAndUnits` arrives. For a non-null user it does several things. It writes `formatPrimaryValue(primaryUnits)` and `formatSecondaryValue(secondaryUnits)` into two text fields and sets the gender and birthday text. It checks the imperial or metric button for each unit, treating anything other than "IMPERIAL" as metric. It parses the birthday with the dialog's `DATE_FORMATTER` and falls back to today's date on any failure. Finally it attaches a `BirthdayChangedListener` and a `SaveClickListener`, then disables the save button.

The cause is the move to `PersonalDataFragment`. The neighbouring listeners, `BirthdayChangedListener` and `SaveUserClickListener`, are already being switched to take `PersonalDataFragment`. The fragment's own Kotlin observer now destructures `UserAndUnits` into a user, a size unit and a weight unit. This observer therefore needs the same owner type and the same vocabulary. The unit checks should read the size unit and the weight unit instead of the primary and secondary fields. The values should be formatted through size and weight formatting on `User`. The save button should get `SaveUserClickListener`, whose constructor takes the data and the fragment in that order.

I keep the observer's structure as it is and only retarget its types and accessors. I considered rewriting it to mirror the fragment's Kotlin observer, which does its own `SizeUnit.valueOf` and `UnitSystem.valueOf` conversions. That would change behaviour: an unknown or null unit would throw there, while this observer quietly falls back to metric. Keeping the `Objects.equals(..., "IMPERIAL")` comparisons preserves the current fallback for null and for any other value.

There are edge cases to keep intact. A null user must still leave the whole form untouched, including the save listener and the enabled state. A missing or unparsable birthday still has to fall back to `LocalDate.now()`, and that now depends on `PersonalDataFragment.DATE_FORMATTER` existing with a compatible pattern, which is worth confirming. The binding field names used here, such as `emailField` and `phoneField` holding size and weight, are unclear. I leave them alone, but I still need to check that the fragment's `vb` exposes exactly these members. The same goes for `formatSize`, `formatWeight`, `getSizeUnit` and `getWeightUnit` on the model classes.

A test should cover several cases. A user with "IMPERIAL" size and metric weight should check `firstUnitImperialButton` and `secondUnitMetricButton`. A null unit should select metric. A bad birthday string should initialise the picker to today. After an update the save button should be disabled and carry a `SaveUserClickListener` bound to that update's data. A null user should leave every field and the button state unchanged.